The app ignores the token that sign-in returns, so requests never say which account is signed in. Signing out should leave a visitor whose requests name no account, and signed-in users should get their own unread count and system-notice details.

In this test class, `list(MainActivity, int)` finds a page's RecyclerView inside the `WaitOrderFragment` tab: 0 open, 1 quoted, 2 waiting to be accepted. `orders(RecyclerView)` waits for replies and reads the order numbers from the rows, skipping the last item. Both are private, so only this class can use them. The settings test needs them next. After logout it goes on as a visitor through the login screen's `to_title_right` and checks that the order the signed-out account quoted, "订单号:D24060102", is back on the visitor's open list. That proves the old account's token has really been dropped from requests.

I could copy these helpers into `SettingsTest`. I would rather make them package-private, since the tests share a package and a copy would drift from the original. The code inside them stays as it is. The real work is elsewhere. `LoginDataM` has to carry the token. It then has to be stored at sign-in, probably sent with requests, and cleared at logout. Type 31 pushes need to open their details for a signed-in user.